Several identifiers across the web UI code are misspelled, such as the local variable holding the "Notify" form value in CfgNotifyUsers. The misspellings make the code harder to read and search. They should be corrected so the names read as intended, and runtime behaviour must stay exactly the same.

In CfgNotifyUsers the value of the "Notify" post parameter is read into a local named nitify_who. Later it is compared against "NotifyAll" to decide whether the Recipient binding targets AllRecipients. The typo is purely cosmetic. The variable is local to the method, so renaming it to notify_who only touches its declaration and the null-check and equals test in that if. The request parameter name "Notify" and its value "NotifyAll" are strings the form depends on, so they must stay as they are. The same kind of cleanup runs through other classes at once, e.g. a hidden-input id variable, attribute constants and a PCBEServlet helper method.

The method rename on PCBEServlet probably means every call site needs updating, and that still needs a look. A local rename like this one cannot change behaviour. The build compiling is the main check. A test could confirm that posting Notify=NotifyAll still binds to all recipients.